The board-touching tests turn a world point into a screen point and touch there blindly. That point may sit under the HUD, near or past the screen's edge, or behind the daily bonus shown after login. A tile's middle may be covered by an item in front, or by a task button the confirm marker floats over a cell. Touches also go in without waiting for the game loop to take them. Tests should tap a board point or a board item the way a player would, hitting exactly what they mean every time.

Today each test does the same few steps. It calls GameHarness.setupFrameWithoutGl, asks DriveEngine.currentScene.screenCoordinatesForVertex for a tile's middle, and passes that point to GameHarness.touchBoard. Nothing checks that the point is open. It can fall under a HUD control, land off the screen, or hit a different item, because pictures stand up from their tiles and overlap. Once a cell is attached, the confirm marker may float a task button, such as a video that speeds the cell up, right where the tap lands. The tests also never wait for GameInputHandler to drain its queue, so a later assertion can run before the touch counts.

I want two kinds of helper on the harness. One taps a world point, for an empty tile, a wall or an expansion arrow. The other taps a Cell. For a cell, "where it shows" has to be judged by the game itself. BoardBase.selectAtScreenPoint must return that cell, and ConfirmModel's suggestedSecondaryTaskAtPoint must be 0 whenever a cell is attached. If the tile's middle fails that check, I sample a window around it, from 150 above to 40 below and 90 to each side. I take the hit point nearest the centroid of the hits, so the tap sits well inside the visible part of the picture. If nothing hits, I fall back to the middle, since a drag may still reveal it.

To bring a point into the open, I could move the camera directly, but that skips the input path the tests exist to exercise. Instead a finger drags the board, as a player would. I collect the views drawn after the GL view in drawing order: backgrounds that are not transparent, non-empty texts, images, and leaf views that take touches. Clearance is the distance to those rects and to the screen's edges. The target spot is the most open point, with ties broken toward the screen's middle. A point counts as clear at the smaller of 40 and three quarters of that spot's clearance. There is no GL thread, so the camera only eases toward animateToPosition and its zoom while frames are set up. I therefore step frames until both stop changing, capped at 1000.

The drag needs care on several points. The scene ignores a step over 5 world units, and the first move must pass the 15 px jitter, so I move in steps of about 20 px. A final move of zero length comes before the release so that no fling starts. The drag must start on bare board: at least 10 px from anything drawn over it, with no item under it, with the board itself as the top touch-taking view, and with the whole path kept 8 px inside the screen. Each drag is capped at 0.6 of the screen each way, and I stop after six drags or when the point stops moving, which means the board's edge.

Waiting is done through boardInputTaken. It reads GameInputHandlerBase's private inputQueue by reflection and locks it while checking. It also checks that GameController no longer runs the scrollingSpriteFrom timed selector.

The callers then switch over: MainScreenJobs.tapTwice, MarketWallsTest, MainScreenEditTest, MainScreenMoveTest and InputHandlingTest. Their stray setupFrameWithoutGl calls go away. The expansion test and InputHandlingTest set the login ad aside and close the daily bonus first. That means withoutLoginAd and closeDailyBonus become public. The tests should pin down that the tap reaches the meant item, arrow or confirm, and not a neighbour or a HUD control.